The expandable text view always collapses to one fixed number of lines. Some screens need a different collapsed height. A caller should be able to choose how many lines show when collapsed, and both the expandability check and collapsing should respect that choice.

Today ExpandableTextView sets maxLines to COLLAPSED_LINES in init and returns to that constant whenever toggle() collapses. isExpandable() also compares the layout's lineCount against COLLAPSED_LINES. A caller can set maxLines directly, but that only holds until the next collapse resets it to the constant. It also leaves isExpandable() checking the wrong threshold, so it could miss that text overflows a smaller limit. The fix is to keep the collapsed line count as per-instance state that defaults to COLLAPSED_LINES. A setter updates that state, and it changes maxLines only when the view is not expanded, so an open view stays open.

toggle() and isExpandable() then read the field rather than the constant. The ellipsis check on the last line stays as a fallback. Tests should cover three things. After setting a custom count, collapse restores that count and not the default. An expanded view keeps Int.MAX_VALUE when the count changes. isExpandable() reports true when lineCount exceeds the custom count. Call sites that want a different height still need to be found and switched to the new setter.